When a compose widget's saved photo has been deleted from the gallery, the widget still shows the photo's file name as its caption at the next start, even though no image loads. A photo that is gone should show no name. This matches how a freshly applied photo that fails to load already behaves.

Right now setWidgetId reads the saved URI string for "compose_photo" plus the widget id from shared preferences. Whenever that string is non-null, it calls photoView.setImageBitmap with whatever IoUtils.loadBitmapFromUri returns and sets captionView to the URI's last path segment. The check is on the string, not on the loaded bitmap. So once the file is gone, the load probably returns null and the caption still names a photo that isn't there. Per the comment I'm adding, applyImage already shows no name for a photo that did not load, so the restore path is the inconsistent one.

I'll load the bitmap first, null when nothing is saved, and only set the image and caption when the bitmap is non-null. That way both paths agree. I'm keeping the stale preference entry rather than clearing it, which keeps the fix small.

The test should lay out several widgets with photos and delete the first photo's cache file. It then starts the launcher again and asserts that widget's caption is the empty string.